The search view themes, the toolbar style handler, the slide select view and two preference styles each load their drawables through their own helper, either `ResourceLoader.getDrawable` or `d_2.U`. Icon loading should go through one standard library path in all of these widgets. That way drawables such as the back, search, clear, close, overflow and end icons resolve the same way everywhere.

Right now the theme-2 search view controller gets its back drawable and its close-button icon from `compat.ResourceLoader.getDrawable(context, id)`. It tints the back drawable through `d_2.s0` when it is non-null. The other search themes and the toolbar style handler also use `ResourceLoader`, and the two preference styles use `d_2.U`. I'm moving all of them to `AppCompatResources.getDrawable`. It is the AppCompat path the project already depends on, and it takes the same (context, id) arguments, so each call site keeps its shape. Keeping a thin project-local wrapper would just leave two ways of doing the same thing. I'm not sure what `d_2.U` does internally, so that needs a look.

`AppCompatResources.getDrawable` can return null. The back drawable already has a null check, and `setImageDrawable` and `setOverflowIcon` accept null. So I need to check that no caller relied on a non-null return. Once nothing imports `ResourceLoader` any more, it may be removable, but I'd check for other users first. A test should confirm that each icon, including the selector and vector resources, still inflates and that the back drawable is still tinted.